The live skin listener that plays an animated image once and then stops is written against classes and members with short, unclear names (`d`, `e`, `a`, `c`, `K`). This makes it hard to read and easy to break, and it diverges from the way the rest of the app talks to Fresco. Several sibling listeners are moving to Fresco's public API, so this one should too: subclass `BaseControllerListener`, handle the final image, and hook frames on an `AnimatedDrawable2` through a `BaseAnimationListener`. Behaviour must not change.

Today `AnimatedImageListener` extends `d<Any?>` and overrides `e(id, info, animatable)`. After the PatchProxy redirect check, it starts the animatable if there is one and invokes the callback. If the animatable is an `a`, it assigns a `c` subclass to the field `K`. That object keeps `lastFrame` starting at -1 and compares each frame number against it in `c(drawable, frameNumber)` to catch the wrap back to an earlier frame. It has empty `a` and `b` overrides. None of these names say what they are, so I want to write them as `BaseControllerListener`, `onFinalImageSet`, `AnimatedDrawable2`, `setAnimationListener`, `BaseAnimationListener`, `onAnimationFrame`, `onAnimationStart` and `onAnimationStop`. The other listeners (egg, follow text, follow eye, link success) get the same rename, so the whole set stays consistent.

I call `setAnimationListener(...)` instead of writing a field, because that is the public way to attach the listener. The anonymous object still extends `BaseAnimationListener()` with a constructor call, as it did with `c()`. The drawable parameters become non-null `AnimatedDrawable2` to match the library signatures, where they used to be nullable `a?`. I leave the PatchProxy calls and their argument arrays alone.

The order stays the same in this file: start, then callback, then attach the listener. The egg listener attaches first; I am not changing that here. A null animatable still skips `start()` but still gets the callback. Any animatable that is not an `AnimatedDrawable2` gets started and the callback fires, but it gets no frame hook. A test should drive frames 0, 1, 2, 0 and check that the wrap is detected at the last one and not at frame 0 first seen, because `lastFrame` starts at -1. It should also check that the callback fires once per `onFinalImageSet`, and that the non-animated path still runs the callback.